A channel product today has no way to be switched off: its supported banks show up as long as the product exists. We need to mark whether a product is in effect, so that only active products offer their banks and a product can be paused without being deleted.

ChannelProductInfo currently maps only the channel id and the product type id onto T_CHANNEL_PRODUCT_INFO. Nothing records whether the product is live, so whatever lists a product's banks has no way to leave out a disabled product. The banks themselves (ChannelProductBank) already carry a boolean status. The simplest match is a Boolean status column, STATUS, on the product, with a getter and setter. I also want the class comment to say that only a product whose status is true offers its banks.

I'm using the wrapper type Boolean, not a primitive, because existing rows will hold null until they are backfilled. Null must count as not in effect, so the bank lookup should check for true and not merely for "not false". The table needs the new column, probably through a schema script. The bank search probably needs a filter on the product's status, which still needs a look. A test should save a product with status true and one with status false, each with enabled banks, and check that only the first product's banks come back.